In the salary bottom sheet, the check that rejects a maximum below the minimum compares against a stale value kept from earlier confirms, not against what the other field currently shows. It can wrongly reject or accept a value. The check should always use the other field's visible salary.

Right now the anonymous OnClickListener holds maxValue and minValue as fields that persist across clicks. On confirm, only the field being edited gets refreshed from the typed digits in noCommaSalary. The other one keeps whatever was last confirmed through this listener. If the other field's text changes some other way, such as being cleared or set elsewhere, or was never confirmed here, the max-below-min check compares against an outdated number.

I'll update both values on every confirm. The chosen one comes from the typed digits. The other comes from the opposite TextView's text with commas stripped, which is maxSalary when choseView is minSalary and minSalary otherwise. An empty text maps to 0. That fits the existing rule that a max of 0 counts as unset, so an empty max field still won't block a min. The fields could become locals, but keeping them is harmless, and I'll just fix the comment. Tests should cover confirming a max below the min currently displayed, an empty other field, and values formatted with commas.